Several screens that extend the shared base activity do not compile or behave consistently. They need things the base does not provide: a way to make the status bar translucent and, optionally, the navigation bar too; a flag for new-year theming and the new-year pendant; and a check for whether an ad's city matches the user's current city or "all". Each screen needs these but has no common place to get them. The wanted outcome is that these live once in the base activity, so ticket-detail, bus, and crowdfunding screens all share the same behaviour.

Today the base activity has its own context and destroyed/finish state and a KITKAT translucent-status helper, but subclasses reach for members it lacks. The ticket-detail base checks `isNewYear` in `showNewYearImage` and calls `isCurrentCity(...)` when filtering type-"5" ad columns. Other screens are moving from per-screen city sources such as `CityConfig.cityName` and `cityInfo` to `application.current_city`. The fix is to lift these into the base: two protected booleans (`newYearTheme` and `isNewYear`) that subclasses switch on during the holiday, `initStatusBar` for API 19+, `initWindowStyle(boolean)` that also adds FLAG_TRANSLUCENT_NAVIGATION when asked, and `isCurrentCity`.

For `isCurrentCity`, "all" matches unconditionally. Otherwise the check requires `current_city` to be non-empty and equal to the given name. That way a null current city never throws and never matches a null ad city. I'm relying on the `&&` binding tighter than `||`, which gives exactly that grouping. A test should cover "all" with an empty current city (true), a null or empty current city with a real name (false), a matching name (true), and a mismatched name (false). The window helpers should add no flags below 19. The navigation flag should be added only when the argument is true. The existing KITKAT helper probably duplicates `initStatusBar`, and callers still need a look.